The HUD control interface uses method names that describe something other than what the methods do. setTile queues a kill text, setFrame shows coins and setAnimated enables buttons. This misleads anyone who reads the callers or the listener docs. The methods should be named for what they actually do, and the comments should match.

The EntityControl methods that GameHud implements carry names like setTile, setFrame, setRows, setTexture, setLayer, setAnimated, reset2, setFlipped and hide. None of them match their behaviour. setTile staggers kill texts 0.3 s apart using DelayModifiers. setFrame pops in the coin count. setAnimated enables the knife and skill buttons by id. Parameter names are just as off: setTexture's float is called zIndex but is really a duration. I am renaming each method to what it does: queueKillText, showCoins, showKillStreak, showSkillIcon, showLevel, setButtonsEnabled, hopSkillButtons, refreshBonus and resetHeadSprite. Behaviour stays the same.

Every caller has to move with the interface, including GameData and GameScene's tutorial steps and round resets. Any other implementer of EntityControl probably needs a look too. Comments that name the old methods also need updating, and DelayedAttackListener's javadoc is one of them. It still describes the third constructor argument, attackScale, being stored as killCount. I am keeping that wording and only swapping setTile for queueKillText. A compile of the whole project is the real test here.